Two personal-area screens lack test coverage for their empty states. On the collection screen, pulling to refresh when there is nothing to show should still stop the spinner rather than leave it spinning. On the my-releases list, deleting the last remaining release should show the empty placeholder and drop the deleted row. Both are easy regressions, so the tests should pin them down.

The collection test today only opens MyCollectionActivity and waits for ll_empty to become visible. It never refreshes. The risk is that a refresh which comes back empty finishes without clearing the spinner. I'll take the SwipeRefreshLayout by its refresh id, set it refreshing, and call mine.onRefresh() directly, which is probably what the layout's listener calls. Then I wait until isRefreshing() is false. Calling onRefresh straight away is simpler than faking a swipe gesture under Robolectric, and it still exercises the same completion path. For this file that means one new import for SwipeRefreshLayout.

The releases test ends after searching for a term with no matches. I'll add a delete on the first row's img_del. Deletion goes through a confirmation dialog, so I'll pull the latest dialog from ShadowDialog as a support AlertDialog and click its positive button. I'm assuming the dialog really is the support AlertDialog type, which still needs a look. The test should assert two things: ll_empty becomes visible, and the row text "胰岛素注射部位要轮换吗？" no longer shows. Checking both catches a list that shows the placeholder but keeps a stale row. It also relies on the fixture holding exactly one release.